Tapping the rate button in the rate-the-app prompt crashes the app on devices that have no app store installed to open the market link. Instead, the tap should fail quietly, and the prompt should close and record the rate flag as it does now.

Right now the click listener calls startActivity with a VIEW intent for a market://details?id= URI built from the fragment's appPackage. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. The listener never catches it, so the app crashes before it reaches the editor code that saves the flag and closes the prompt. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. That way the rest of onClick still runs and the prompt closes either way.

I'm not adding a fallback such as a browser URL, because the task only asks not to crash. The existing null check on editor stays as it is.

A test should cover a device with no market handler: tapping rate must not crash, and the prompt must still close and save the flag when editor is non-null.